HybridHelper is currently imported from several different packages across the app, including the push provider and the permission activity. The toast helper the base fragment uses is also a separate in-house wrapper. The base fragment's overridable hooks are properties, which doesn't fit how the rest of the screens override them. We want one shared HybridHelper, toasts through the common utility library, and the fragment base classes building cleanly against both. Behavior should not change for users.

BaseViewFragment depends on HybridHelper from app.hybrid and on ToastUtils.show from app.toast. Elsewhere the same helper comes from app.helper and from util.lib.android.app.process. HybridHelper now lives as a single object in app.util, so every importer has to point there: this fragment, ToolbarFragment, IPushProvider and RequestPermissionActivity. showLoadingProgress(fragment, callback) keeps the shape onStart already calls, so that call needs no change. Toasts go through com.blankj.utilcode's ToastUtils.showShort. I think the old show was a short toast, but I still need to confirm its duration.

I'm also turning the overridable hooks into plain functions: shouldShowLoading becomes shouldShowLoading(), and the abstract layoutRes property becomes getLayoutRes() annotated @LayoutRes. On the JVM the getter name for layoutRes is the same, so a Java subclass overriding getLayoutRes() is unaffected. Every Kotlin subclass, however, must switch from overriding a val to overriding a fun. That includes IndustryNameFragment, ToolbarFragment and probably more that I still need to find. onCreateView and onStart read them through the function calls.

In ToolbarFragment I'm renaming hasOptionsMenu() to hasToolbarMenu(). The old name sits too close to the framework's options-menu API and setHasOptionsMenu. Its two call sites, in onCreate and onCreateOptionsMenu, have to move together. Subclasses that override it need the rename too, or they silently lose their menu.

A test should check two things. First, that a fragment whose shouldShowLoading() returns false never reaches showLoadingProgress in onStart. Second, that a ToolbarFragment returning true from hasToolbarMenu() inflates R.menu.toolbar.